TextMenuCloseListener names the nested listener interface with a dollar sign (BaseActivity$OnContextMenuClosedListener), a form that does not resolve as Java source, so the class does not compile. It should refer to the interface the normal way, so the cell text view keeps unregistering itself after its context menu closes.

Right now the class imports and implements BaseActivity$OnContextMenuClosedListener. It also casts null to that name when it clears itself from the host activity through setOnContextMenuClosedListener. In source, a nested type is named with a dot, not a dollar sign. The dollar form is probably meant as the nested interface OnContextMenuClosedListener inside BaseActivity, and written that way it will not resolve cleanly.

I'll drop the separate import and write BaseActivity.OnContextMenuClosedListener in both places. The existing BaseActivity import already covers the outer type, so no new import is needed. I'll keep the cast on the null argument, because it still tells setOnContextMenuClosedListener which listener type is meant. The behaviour stays the same: postInvalidate on the view, then unregister only when hostContext is a BaseActivity. Other files that use the dollar form need a look too. A compile check, plus a test that closing the menu clears the listener, would pin this down.